The RTMP push and pull clients each parse the remote URI on their own and apply their own default-port fallback when building the connect message. The host and port in connect should come from one shared source, so that both clients always advertise the same values.

Right now RTMPPushHarness calls URI.create(this.host) inside its connect path and falls back to 1935 when getPort() returns -1. RTMPPullSource keeps a remoteUri field, sets it in its constructor, and repeats the same fallback inline before calling createAMF0Connect or createClusterAMF0Connect. So the same parsing and defaulting logic exists twice. If the two copies drift, the clients could put different host or port values into connect. The push side also re-parses the URI string each time it connects, even though the base class probably already received a URI through create(...).

My plan is to have AbstractRTMPSocketClient expose getRemoteHost() and getRemotePort(), with the -1→1935 default applied in that one place. Both subclasses then call those instead of parsing anything themselves, and the remoteUri field in the pull source goes away. I still need to confirm that the base class keeps the URI it is given when create runs, so these getters are valid by the time the socket opens. A test should check that a URI with no port gives 1935 and that an explicit port passes through unchanged, for push connect, normal pull connect and cluster pull connect.